The XACML request-context class that writes requests out with namespaces has small readability defects. Several loops cast the iterator's element to the same type twice in a row, a local variable in the resource-content code is misspelled, and one comment names the wrong method when it compares the DOM path with the stream path. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is the same output, with cleaner casts, correct spelling and an accurate comment.

Right now the subject loops in both the stream encoder and the DOM builder read each element with a doubled cast, (Subject)(Subject)it.next(). The attribute-encoding loop does the same with (Attribute)(Attribute). The inner cast is redundant, since casting an Object to Subject twice is the same as casting it once. Each loop should have one cast. The raw Iterator stays, because moving to generics here could ripple into the RequestCtx superclass's signatures, and that is outside this tidy-up. When the resource content is added to the DOM, the Text node is held in a variable named resuurceContentText. I'm renaming it to resourceContentText. It is only used in the next line, where it is appended to resourceContentElement, so the rename stays inside that block.

The comment above the AttributeValue element creation says the DOM code mirrors what encodeWithTags writes in the stream form. The stream method this class uses for each attribute is encodeWithNamespace, as the attribute loop's out.println call shows, so the comment should name that method. I'm not renaming any methods or fields, only fixing the text.

Related files get the same kind of cleanup. In the request builder, resouceName becomes resourceName, resourcetSet becomes resourceSet, the action set stops being called resource, and the built NamespaceAwareRequestCtx is named request instead of response. In the query builder, the random byte array becomes seed rather than aesKey. None of these renames change output, so no new test is needed. The existing encoding tests, if there are any, should still pass with the same XML for subjects, resource content and attributes. A quick check that both the stream and DOM encodings are unchanged before and after would confirm it.